When the auth filter runs in Form security mode with a default user configured, anonymous requests should reach the application as that user. They should not need a login or a session, and no session cookie should be handed out. This matters because unattended or shared setups rely on the default user.

The existing tests exercise the filter's modes and its cookie handling. What I need to pin down is Form mode combined with a configured default user, which `StandInFilter` accepts as a constructor argument (here `FMEServerUser("author", "authorpw")`). The filter probably treats Form mode as "must hold a session", so an anonymous request likely ends up at the login flow or picks up a fresh session. A Form-mode filter that has a default user should behave like the other modes and let the request through under that user, without any extra round trip.

The test runs the filter in front of a trivial servlet that writes "done". One plain GET must get that body back, and `open.cookie()` must be null, so no session gets created along the way. Checking only the body would miss a case where the request succeeds but still leaves a cookie behind.